The search history on the hot-goods search screen talks to `SearchBeanDao` through calls named `d()`, `e()` and `b(...)`. Nobody can tell what those names do. Loading, clearing and saving history should read plainly as the DAO's named operations, so the code is easy to maintain.

Today `loadHistory` clears `historyBeans`, fetches the stored rows with `dao.d()`, adds them all, and then rebuilds `historyKeywords` from them. `clearHistory` calls `dao.e()` and reloads. The save path builds a `SearchBean` with the key type (the current `searchMode` widened to long) and the keyword, passes it to `dao.b(bean)`, and then calls `finish()`. The intent of each call is clear from context: load every row, delete every row, insert one row. I'll switch them to `loadAll()`, `deleteAll()` and `insert(bean)`. I still need to confirm on `SearchBeanDao` that these exist and behave the same way. In particular, `insert` must not become a replace or upsert.

I'm keeping a plain `insert` rather than an insert-or-replace. The bean is freshly built, so its id is probably unset, and a replace would only change behaviour if some unique key exists. This is part of a broader move to named APIs elsewhere, such as the `DatabaseManager` static accessors. Those call sites belong to their own files, and the behaviour around `finish()` stays as it is. A test should check three things: an empty table yields empty history lists, clearing empties both lists, and a saved keyword appears with its key type on the next load.